The layer format dependency test checks the result of checkLayerFileDependencies against bare numbers, 1 for OK and 4 for error. It even needs a comment to explain what those numbers mean. Those codes belong to Status, so the test should compare against the status values Status exposes by name. That way it reads clearly and stays right if the numbering ever changes.

Right now the test gets a lf for the TAB and SHP extensions and calls checkLayerFileDependencies on files under tests-data. It asserts s.getCode() == 1 for the valid TAB file and == 4 for both SHP cases, a valid SHP without companions and the invalid test2.SHP. The meaning is carried only by the assertion messages and a comment saying code 1 is OK and 4 is error. The rest of the codebase is moving magic values into named constants, such as ARCHIVES_DIRECTORY, the CSV_ENTRY_* column indices and NB_MAX_ARCHIVES. The test is the same kind of leftover.

I'll compare against Status.STATUS_OK and Status.STATUS_ERROR. I still need to confirm those constants exist on Status with the values 1 and 4 before relying on them. I'll also drop the half of the comment that decodes the numbers, since the constant names now say it. I'll keep the note about the relative path resolving against the working directory. I could use s.isOk() for the OK case, as the layers list code does. But that doesn't tell error apart from other non-OK codes, and the SHP cases want exactly the error status, so equality with named constants is the better choice. The comment on the invalid SHP case still says "code 4". I should reword it to refer to the error status. The expected outcomes stay the same: OK for the TAB file, error for both SHP files.